The banner ad list setup in NativeAdHolder still uses old listener and item types, a separate once-shown map and a remote config accessor with an unclear name. It should match the rest of the ad code. The one-minute per-window throttle should use the same per-activity state that AdVisibilityController keeps. The "ucn" remote config value should be read by that key, so the code stays readable and builds against the shared ad and preference types.

Today the setup attaches a TextAdClickListener to the text ad view, adds a FloatBannerItem and an EditStringPref to the item list, and reads the "ucn" value through remoteConfig.ڪ(), a method whose name says nothing about what it returns. The throttle keys AdVisibilityController.onceShowMap by the activity class. An unseen class counts as last shown at 0. If now is less than that time plus 60000, the item is skipped. Otherwise the time is recorded and the item is added. AdVisibilityController already has activityDelays, a MutableObjectLongMap keyed by activity class, so a second map for the same job splits state. I point the throttle at activityDelays and leave the comparison and default as they are. I read the value with getString("ucn"), which keeps the existing guard that sets ucn to null when config is not ready or the read throws. I swap the listener and item types for PrefClickListener, NamedFlag and StringBooleanPref, keeping the same ("", true) arguments.

I still need to check that those types take the same constructor arguments and behave like the ones they replace. I also need to find any other users of onceShowMap so nothing keeps writing to a map that no longer gates anything. The adQueue handling stays as it is. A test should pin down three things: a first call for an activity adds the flagged item, a second call for that activity class within 60000 ms does not, and ucn is null when config is not ready.